The texture classes pass OpenGL target enums as bare numbers. The 3D texture constructor, for example, uses 32879 both as its target and in its 3D image upload call. Readers have to look these values up to see which target each texture binds to. The targets should read by name, so the code is easier to review and mistakes are easier to spot, with no change in behaviour.

The Texture3D constructor hands 32879 to the Texture super constructor as the GL target, and passes 32879 again as the target of glTexImage3Dub. A comment above explains that this is GL_TEXTURE_3D, but the two literals can drift apart and nothing in the code ties them together. Texture2D has the same pattern with 3553 and 34037, which are GL_TEXTURE_2D and GL_TEXTURE_RECTANGLE, so I am updating both classes together and using the same named constants. The goal is readability only. The numeric value of every argument must stay exactly the same.

I'm replacing only the target arguments with GL_TEXTURE_3D and leaving the other literals alone: 3317 for unpack alignment and 5121 for the unsigned-byte type. This keeps the change limited to texture targets. I still need to check where GL_TEXTURE_3D is defined and how it becomes visible here, whether through a static import or through inheritance, and confirm that it really equals 32879. No new behaviour needs testing. The important check is that a 3D texture still creates and uploads the same way, with its size computed as width * height * depth.